Several calls in the after-sale editing screen use short, unclear method names: the event-bus post and the controller listener setter. These don't read as what they do, and they probably don't match the names the rest of the project is moving to. Use the readable names so the fragment stays consistent with its collaborators.

After a successful save, the fragment posts an AddCommodityAfterSaleEvent through EventBus.getDefault().aw(...). It sends code 3 with the incoming descriptionParam on edit, and code 1 with no entry on add, then finishes the activity. In onDestroy it detaches editController and preInstalledController by calling setUiDisplayListener(null). The sibling adapter and activity are switching to post, register, inject, and plain MaterialDialog builder names. Left alone, this fragment would be the odd one out, and it probably would not compile against the updated library and controller signatures.

I'll swap aw for post and setUiDisplayListener for setListener. I'm keeping the event codes, the payloads, the null checks and the finish order exactly as they are, so behaviour doesn't shift. I still need to check that both controller classes actually expose setListener. A test should confirm that edit still posts code 3 with the original param and add posts code 1. It should also confirm that destroying the fragment clears both listeners, so late responses don't call back into it.